The sticky header decoration on the menu groups list does not work. It calls a static RecyclerView helper named `M`, whose meaning is unclear and which is not part of RecyclerView's public API. Its drawing method is named `c`, which overrides no ItemDecoration callback, so headers are never drawn over the list. Its adapter and header caches are `lateinit` with nothing that sets them, so the first offset pass would fail. Sticky group and subgroup headers should compile, lay out and draw correctly, with the decoration always tied to the menu groups adapter it reads from.

Right now `StickyHeaderDecoration` looks up each child's position with `RecyclerView.M(view)` in `getItemOffsets`, in the main drawing loop, in both look-ahead loops that find the next header or subheader, and in the backward visibility check. I can't tell what `M` is meant to be. What the code needs at every one of those spots is the child's adapter position, checked against `RecyclerView.NO_POSITION`, and `parent.getChildAdapterPosition(view)` gives exactly that. The drawing entry point is `c(c: Canvas, parent: RecyclerView)`. That name matches no ItemDecoration method, so RecyclerView would never call it. The body draws headers on top of children and pushes them up as the next header arrives, so the callback it has to override is `onDrawOver(Canvas, RecyclerView)`. I'll keep the two-argument form, because the body only uses the canvas and the parent.

The other failure is initialisation. `adapter`, `headerCache` and `subheaderCache` are all `lateinit`, and nothing I can see in this class assigns them. The first `adapter.getItemIdAt` or cache lookup would throw. The caches are just per-id holder maps owned by the decoration, so I'll make them plain `val`s initialised to empty `HashMap`s. For the adapter I could keep a settable property and hope every caller sets it. A constructor parameter is better, because the decoration is useless without it and the compiler then enforces the wiring. `reverse` stays a mutable `var` as it is.

That constructor change means every place that builds `StickyHeaderDecoration()` must now pass its `MenuGroupsAdapter`. Any code that assigned `adapter` or the caches after construction must drop those assignments, since they become read-only. I still need to search for those call sites. Probably it's the screen that hosts the menu groups list, but I'll check rather than assume.

There is a small nullability point in the subheader binding. There, `findViewById<TextView>(R.id.subgroup_name)` has its text set inside `otherGroup?.let`. I'll make the lookup fail loudly with `!!`, so a layout missing that id shows up at once instead of as a vague null problem. When `otherGroup` is null, the comment says the layout's default text stays, and that path remains untouched. Edge cases worth keeping in mind: with no attached children, the comment says nothing is drawn. Children being removed can report `NO_POSITION`, and the look-ahead and visibility loops already guard on that. The main drawing loop passes `adapterPos` to `getItemIdAt` without such a check in the lines I'm working on, so I should look at whether that needs a guard too.

A test should pin down three things. First, `getItemOffsets` gives the first item of a group a top offset that leaves room for its header, and leaves no such offset where the id doesn't change. Second, once the decoration is attached, `onDrawOver` actually runs and draws the current group's header at the top, with the next header pushing it upward. Third, constructing the decoration with an adapter and running a layout pass doesn't throw, which covers the old uninitialised-property failure.